Across the mob classes, constructors and the drop method still use placeholder parameter names like par1World, par1 and par2, and the drop comments refer to par2. That makes it hard to see that the second drop argument scales the number of drop passes. Rename these parameters to meaningful names throughout, with no change to behaviour.

In EntityRock, the constructor takes par1World and passes it straight to super. func_70628_a takes (boolean par1, int par2) and works out j as nextInt(3 + par2) + 1, then loops j times. On each pass it rolls one-in-ten for agRemains, drops one field_151103_aS, and drops a field_150348_b stack of 32 + j. The comment above that stack says 105 items at most "when par2 = 0", which only makes sense if the reader already knows par2 is the looting level. The boolean looks like the usual hit-by-player flag. I name it hitByPlayer and call the int lootingLevel.

This is a pure rename: every use of each parameter changes together, and the arithmetic stays exactly as it is. The comment has to follow the new name as well. The same renames are needed in Shenra, Rek, SkyMaggot, Rejyaz, Shreek, ScuttleClaw, the jellyfish and BlueDragonSeaSlug, including any comments that mention par2. Behaviour does not change, so the check is only that everything compiles. A drop test could pin the pass count to between 1 and 3 + lootingLevel.